The Realm proxy for ContactRecord (class s5_2, table "UserProfileTokenEntity") calls the Realm library through short, unclear member names: `schemaInfo.a`, `builder.b`/`d`, `Table.H`/`I`/`G`/`J`/`i`/`s`/`q`, `table.p`, `OsObjectBuilder.B`/`r`/`C`/`G`. Those names do not match the library's API, so this proxy cannot be built or linked against it. Nothing that stores, updates or compares these token records works.

The proxy should call the library by its real, readable member names. Behaviour must stay the same: the same schema, the same columns, the same null handling and the same primary-key rules.

Today the proxy does the usual Realm work. It builds a four-column schema for "UserProfileTokenEntity", with a primary-key string "id", nullable strings "accessToken" and "refreshToken", and a nullable integer "expiresIn". It resolves column keys in the column-info class a_2. It writes fields through the row's table, and inserts rows by primary key or updates existing ones. It also implements equals and hashCode from the realm path, table name and object key. Many calls into the library go through a one- or two-letter name. Those names are unclear, and they do not line up with the members the library exposes. Other proxies in the project use the same pattern and are being moved over as well, so this file should end up matching them.

The fix is a direct rename to the library's own names, with each call keeping its exact role and arguments:
- The schema lookup becomes getObjectSchemaInfo. The builder calls become addPersistedProperty and build.
- The table writers become setNull, setString and setLong. The native pointer field becomes nativeTableRefPtr.
- The duplicate-key path becomes throwDuplicatePrimaryKeyException. The lookup becomes findFirstString and getUncheckedRow. The table name becomes getName.
- The OsObjectBuilder calls become addString, addInteger, createNewObject and updateExistingTopLevelObject.

I pick each target by what the surrounding code already does with the result. For example, `H` sits in the null branch and `I` in the string branch. The `i` result is compared against -1 as "no row found". `C` returns an UncheckedRow that is then bound to the new proxy. The `r` call receives the Integer value from g1().

One spot is not a method call. In realm$injectObjectContext, the ProxyState field stays `excludeFields`, but the context object's field is `excludedFields`. Only the right-hand side changes. I have to be careful not to rename the ProxyState field along with it.

I considered adding a shim layer that keeps the short names and forwards to the real ones. I reject it: it would add a translation layer for no gain, and it would leave the proxy unreadable. The sibling proxies are being moved straight to the real names, so consistency points the same way. I also leave this class's own oddly named members alone (B1, D1, a_2, the accessor names like p0, g1, I0). Renaming them would ripple into ContactRecord and the mediator, which is a separate concern.

The edge cases stay as they are. Null accessToken, refreshToken and expiresIn still go to setNull, and non-null values go to the typed setter. expiresIn still passes intValue(), which widens to long in setLong. In both insert paths, an objKey of -1 still creates the row with the primary key, and any other value throws the duplicate-key error. The cache entry is still stored before the field writes. In copyOrUpdate, the objectContext is still set before `new s5_2()` and cleared in the finally block. The comment about the capacity of 4 still matches the four properties.

I still need to check that the mediator and any other callers of this proxy compile against the same names. A test should build the schema and read back exactly the four properties, with their types, nullability and primary key. It should insert a record, then insert the same id again and expect the duplicate-primary-key failure. It should run copyOrUpdate on an existing id and confirm the row is updated in place rather than duplicated. It should write null and non-null values to each nullable field. Finally, it should confirm that two proxies for the same row are equal and have the same hashCode.